The icon drawing methods in FaceIcon4, and in sibling icon classes like ArcGlyphIcon2, ArcShapeIcon2 and GlyphIcon3, start by copying inherited fields such as paint, path, innerBounds, innerWidth, boundsY and originX into local variables with the same names. These copies do nothing but add noise, and they hide whether code reads shared state or a value computed in that method. I want the drawing code to use the shared fields directly and read consistently across the icon classes. Every icon must render exactly as it does now, in all modes.

Right now drawOutline, the gradient-drawing method, the method that draws the edge shapes, and drawLeftHalf in FaceIcon4 each begin with local aliases such as `final Paint paint = this.paint`, `final Path path = this.path`, `final RectF innerBounds = this.innerBounds` and `final float innerWidth = this.innerWidth`. drawOutline also aliases boundsY and originX. Each local has the same name as its field, so the code reads identically whether the alias exists or not. The aliases only add lines, and a reader has to check each one to see that it is a plain copy and not a derived value.

Removing an alias is safe only if the field cannot change between the point where the local was captured and its last use. For the reference fields this holds: paint, path, innerBounds and boundsY are never reassigned in these methods. They are only mutated through calls like reset, set, setStyle or the b_2.v colour helper, and a local alias points at the same object anyway. The float fields need more care. In drawOutline, the originX alias was taken after the "origin sits slightly left of centre" section and after this.centerY and this.halfWidth were assigned. So I need to confirm that nothing between that point and the later uses of originX writes to the field. If it did, the field read would return a different value from the old snapshot. I also need to confirm the same for innerWidth in the methods where I drop its alias.

Some locals are not aliases and must stay. centerX, centerY and halfWidth in drawOutline are computed values, and their fields are assigned from them, so they remain locals. In the gradient-drawing method I keep the innerWidth local and remove only the innerBounds and paint aliases. That keeps the edit small and clearly behaviour-neutral in the method that calls drawLeftHalf partway through. drawLeftHalf itself only rebuilds path and draws. It should not touch innerWidth, but I'll check that.

Other ways to do this would be to add `this.` to every use, or to keep the aliases and mark them final everywhere. Both keep the clutter, and the second adds nothing because the fields already carry the meaning. Dropping the aliases matches how GlyphIcon3 already uses fields like originX, centerY and halfWidth directly. I'm applying the same cleanup across ArcGlyphIcon2, ArcShapeIcon2, GlyphIcon3 and the other icon classes so they stay consistent. I'll also check the imports in each file. RectF and Path may still be needed elsewhere, or an import may become unused after the aliases go.

Testing should pin down that rendering is unchanged. The best check is to draw each icon's outline, foreground and gradient layer onto a bitmap before and after the cleanup and compare the pixels. This should use a few bounds sizes, because originX and halfWidth scale with innerWidth. It should also render drawOutline after another mode has run on the same view, because path and paint are shared fields that keep state between calls.